The location screen uses bare magic numbers for two Android activity-result values. It cancels the food-delivery flow with a literal 0, and it uses the literal 251 both when it opens the app-details settings screen and when it handles the result in onActivityResult. Readers have to rely on comments to know what these numbers mean, and the two uses of 251 can drift apart. The screen should use the platform's named cancel result and the project's shared request-code constant for location permission, with no change in behaviour.

Two kinds of bare literals sit in LocationActivity today. When requestCreator equals "zomato_food_delivery", the skip path calls setResult(0) and then finish(). A comment notes that 0 is RESULT_CANCELED, which shows the name was intended and the literal is only shorthand. The other literal is 251. The Snackbar action passes it to startActivityForResult when it opens the app-details screen, and onActivityResult branches on case 251 to check ACCESS_FINE_LOCATION again. Apart from a comment at the start site, the only thing that ties these two sites together is that both happen to use the same number.

For the cancel result I use RESULT_CANCELED, which the Activity already inherits, so it needs no import and keeps the same value. For the request code I could add a private constant in this class. However, the app already has an AppConstant.RequestCodes holder with a REQUEST_CODE_FOR_LOCATION_PERMISSION entry, so using that keeps request codes in one place. The cost is one new import of AppConstant. The case label compiles only if the entry is a compile-time constant int, so I still need to check how it is declared. Both the start and the case now refer to the same symbol, so they match whatever its value is. Even so, I should confirm it does not clash with another request code that this activity, or its RuntimePermissionsActivity base, handles in the same switch. If its value differs from 251, the comment that still says "handles under 251" becomes misleading and needs a look.

Nothing else in the flow changes. A test should pin down that returning from the app-details screen still reaches the permission re-check branch, and that the food-delivery skip path still finishes with RESULT_CANCELED without showing the skip dialog.